Method-level exception handling across the client is inconsistent. Catch blocks rethrow through several differently named wrapper helpers (ExceptionWrapper, ErrorWrapper, ErrorReporter, ErrorHandler), even though they all do the same tag-and-rethrow job. Every site should go through a single shared wrapper, so that failure reporting behaves uniformly and maintainers only have one helper to understand and change.

In Fonts, the catch blocks in e.m, the constructor, e.j and e.ba each catch RuntimeException. They rethrow through ExceptionWrapper.wrap with a tag built from the method label plus ')'. Other classes do the same thing but call ErrorWrapper, ErrorReporter or ErrorHandler. Examples are ScriptDefinition and Bzip2Decompressor with ErrorReporter, and SystemInfo with ErrorHandler. So one concern is spread over several entry points. I am consolidating on ErrorWrapper2.wrap and leaving the tag strings alone, so the reported labels do not change. I could instead pick one of the existing names and rename the others to it, but the chosen target is ErrorWrapper2 and every file needs to point at it.

This is a mechanical substitution, but it has to be complete. I will grep the whole project for the old helper names in throw statements, including the odd forms such as the "em.p(" + ')' concatenation in MathHelper. ErrorWrapper2.wrap must accept the same arguments and return something throwable, as the old helpers did. Its exact signature and behavior still need a look. A compile check covers most of the risk. After that, one test should trigger a wrapped failure and check that the tag text, for example "e.j()", still comes through.